In PersonalizationsResource, the code that merges a user's individual personalizations into one result is hard to read. The array is called "personlizations", which is misspelled and almost the same as the "personalizations" result object. A leftover "parentName" local only carries the author through. Please clean up the naming so the code is easy to follow, without changing behaviour.

Today the OK branch casts the response entity to an IndividualPersonalization array named personlizations and passes it to convertToSinglePersonalization. The method's parameter has the same name, while its result is named personalizations. Telling the input from the output then depends on one missing letter, which is an easy source of mistakes when someone next edits the loop. I'll rename the array, in both the caller and the parameter, to individualPersonalizations. That matches the loop variable individualPersonalization and the element type.

The parentName local is misleading too, because it holds the author, not a parent. It is used only once, so I'll pass getAuthor() straight to setAuthor rather than rename it. Behaviour must stay identical. The author is still overwritten on every pass, so the result keeps the last element's author, and the override and delete handling is untouched. This is a pure rename, so no new test is needed. Existing tests of the merged output, including author and override and delete handling, should still pass. The same kind of cleanup is going on in other files, such as UsersResource and LVWebRuntimeAttributeHelper, so this fits with it.